In the airport info view, the field that holds the 易到用车 (car-hire) button is spelled differently from its sibling button fields. Every other field uses an mB prefix followed by capitalized words, and the layout id is ButtonYongCheBg. Rename the field so it follows that same convention and matches its layout id. This keeps the class consistent and easier to search. Behaviour must stay exactly the same.

The class keeps one Button field per tile: mBJichangTBg, mBJichangBusBg, mBJichangFastTrackBg and the others. Each is looked up by id in the setup code and registered with setOnClickListener(this). The car-hire field is called mByongcheBg, while its view id is R.id.ButtonYongCheBg. That name breaks the mB plus CamelCase pattern. It is also easy to miss when searching for "YongChe". I'm renaming it to mBYongCheBg so it mirrors the id, and I'm not touching the resource id or the layout.

This is a pure private-field rename. The places to update are the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than comparing against this field, but I should check any remaining uses in the rest of the class, including onClick and visibility toggles, so nothing still points at the old name. Since the field is private, nothing outside the class can refer to it. A successful compile is the main check. A quick click on the car-hire tile should confirm the listener is still attached.